The hub chat tests hard-code the request codes the hub uses when it starts the send-target chooser (3500) and the user search (5001). If either activity's request code changes, the tests break or drift out of step with production without saying why. The tests should check against the same request codes that the chooser and search screens define, so that the value lives in one place and the tests follow it automatically.

In HubChatTest, the helper that opens the send-target chooser from the card, the test that opens it after bob's folded message shows up, and pickFromSearch all call startedForResult with literal numbers: 3500 for ChooseSendTargetActivity and 5001 for SearchUserActivity. Those numbers duplicate whatever the hub passes to startActivityForResult, so the test and the hub only agree by coincidence. I want each activity to own its request code as a public static constant and have both the hub and the test refer to it. SearchUserActivity.REQUEST_CODE and ChooseSendTargetActivity.kRequestCode are the names I use. The odd k prefix on the chooser's constant is unclear, so I keep it as it is rather than rename it. If those constants don't exist yet, they need adding with the current values, and MixChatActivity's call sites need switching to them too. Otherwise the test is only consistent with itself.

The values must stay 3500 and 5001, so behaviour is unchanged. startedForResult still pins down that the hub starts the expected intent with the expected code. pickFromSearch keeps its class-name assertion on the search intent, and then feeds back a RESULT_OK carrying select_user. I should also grep for other places that match on these codes, probably in onActivityResult, so that nothing keeps a stale literal.